The "found" tab opens merchant and service screens by building intents from class-name strings under the com.meltadex.activity package. Those screens are now compiled into the app as ordinary classes, so the string lookup is no longer needed. It is also fragile: a typo or a renamed activity only shows up when a user taps an entry and the activity fails to resolve. The tab should open the shop detail, the service entries, the merchant menu lists and the goods lists through direct class references. Then a missing or renamed screen fails at compile time, and the behavior and extras seen by users stay the same.

Right now FoundFragment builds every navigation intent for the merchant screens through a private helper, `screen(String)`. It calls `setClassName` with "com.meltadex.activity." plus a bare name. Its comment says those classes are added to the build separately, which is why they are opened by name. Several call sites go through it. The list item click opens SJ_DatilInfo_Activity with "SjId". The `entries()` method adds the five fixed services: clothes recycling, fuel, news, news headlines and 咚咚抢. The network callback adds a Sj_Meua_ListActivity entry per returned name with "SJ_CODE". Another callback adds a MeuaGoods_Activity entry with "page", "listTb" and "isJD".

The problem is that none of this is checked by the compiler. If one of those activities is renamed or drops out of the build, the app still compiles, and the failure only appears when someone taps the entry. Since the classes now live in the same build, I can import them and reference them directly. The `web(String)` helper already works that way with NewWebActivity.

The fixed entries pass a Class, not an Intent. I'm relying on an `entry` overload that takes a Class and probably wraps it in `new Intent(getActivity(), cls)` itself. I still need to confirm that overload exists with that signature. If it doesn't, I'll wrap the classes myself. The entries that carry extras still need a real Intent, so there I build `new Intent(getActivity(), X.class)` inline and chain the same `putExtra` calls as before. Keys and values stay unchanged, so the target screens get exactly what they got before. I'm removing `screen()` entirely rather than rewriting it to take a Class. Once every caller has its own explicit intent, a wrapper around one constructor call adds nothing, and leaving a string-based path in place would invite the fragile pattern back. The comment above it no longer describes anything true. It should go or be reworded, and at minimum it must not describe the removed helper.

On edge cases: `new Intent(getActivity(), ...)` needs a non-null context. The async callbacks already check `getActivity() != null` before calling entry, so they stay guarded. The item-click path runs while the fragment is attached. All eight activities have to be declared in the manifest. Explicit class intents still need manifest entries, just like the string ones did. That is worth confirming, along with checking that the import list matches the real class names, including the odd casing in Sj_Meua_ListActivity and SJ_DatilInfo_Activity.

A test should check that tapping each fixed entry resolves to the expected component class. It should also check that a list item click produces an intent for SJ_DatilInfo_Activity carrying "SjId", and that the dynamic entries carry "SJ_CODE", or "page", "listTb" and "isJD", with the same values as before. A Robolectric-style check of the next started activity would probably cover this.